The news item click handler, and a few similar spots, cast list elements to their element type by hand, for example to NewsData or Recomment, even though the lists could be typed. These redundant casts add noise and hide type mismatches from the compiler. I want them gone, with behaviour unchanged.

When an index changes, NewsItemClickListener builds an intent for VideoDetailActivity. It reads the video id by taking the content list of the item at this position, getting the element at the index, and casting it to NewsData before calling getVideoId. The cast only makes sense if getContent_list returns a raw or loosely typed list. If the list carries its element type, the cast is redundant. Dropping it also makes the NewsData import unused, so I remove that too. VideoDetailActivity has the same pattern with Recomment on getRecomment_list, in both the reply comment_id lookup and the reply hint. I clean those up the same way.

Whether getContent_list is declared with a NewsData element type still needs a check on the model class; without that, the code won't compile. I'd rather tighten the declared list type than keep the casts scattered around. Runtime behaviour stays as it is: the same object reaches getVideoId. A compile plus a quick click-through, confirming the right video_id reaches VideoDetailActivity, is enough to verify it.